The UI lambda classes, including ScreenActionLambda, import Function, Unit and the FunctionN interfaces from placeholder packages (core, functions). These should resolve to the real Kotlin standard library types, so the code compiles against the actual runtime and interoperates with Kotlin callers.

ScreenActionLambda extends LambdaImpl and implements Function2. Its invoke(Object, Object) builds Unit.INSTANCE and delegates. Right now Function and Unit come from core, and Function1/2/3 come from functions. Those are not the Kotlin runtime types. Anything expecting a kotlin.jvm.functions.Function2 or a kotlin.Unit probably will not accept these objects. The fix is to import kotlin.Function, kotlin.Unit and kotlin.jvm.functions.Function1 through Function3 in their place, and update the @Override comment on invoke to match. I am leaving functions.ClickAction, lambdas.LambdaImpl and runtime.Composer as they are, since I have no clear mapping for them.

Sibling files get the same remapping. That includes CoroutineScope to kotlinx.coroutines, StringsKt to kotlin.text and ViewModelStoreOwner to androidx.lifecycle, plus the b50 FunctionN and c50 Lambda names in PagingScaffold. They should all agree. Behaviour of invoke should not change. A compile check should confirm that every implements clause resolves, and a test can confirm that invoke still returns Unit.INSTANCE.